Every backend operation, including the manual address lookup, hardcodes its full server URL, and the hosts do not even agree between operations. Changing environments or fixing a host means editing many classes. The server base and each service path should be configured in one shared place.

The address operation builds its URL by hand from a literal host and path, then appends the address. The address goes through URLEncoder, and every '+' becomes "%20", so "12 rue A" turns into "12%20rue%20A". Other operations do the same with their own literals, and the hosts vary: some use the booking host, some the reservation host, some a cab-service host. That scatter is the real problem. I want one shared model class that holds the server base and the service paths. Each operation then builds Consts.URL_SERVER plus its service constant, here SERVICES_ADDRESS_MANUALLY, followed by "/" and the encoded address.

I keep the encoding step exactly as it is. I only change the part of the URL before the address. I probably need to add or extend Consts so it has the base and the path entries. Its values decide the hosts that every operation sees from now on, so they need care. A test should check that the address URL equals the base, the path, "/" and the encoded address. It should also check that spaces still come out as %20.